The test classes' Javadoc comments refer to features by "job" numbers. The class comment on PatientFollowUpTest says "Jobs 57-61 (patient)", and each test method starts with a bare number such as "57:" or "58:". Those numbers point to a numbering that a reader of the tests has no way to look up. The comments should describe each class and test only by what it covers: the screen, the path through it and what is checked. The numbers are meaningless to newcomers and only add noise.

Right now the PatientFollowUpTest class Javadoc opens with "Jobs 57-61 (patient):" and then describes the dashboard, filling in from the unanswered list, answered ones, notices and my doctor. Each of the five test methods (dashboardCounts, fillInFromUnansweredList, answeredFollowUpScoreAndAdvice, doctorNotices, doctorProfileAndFollow) begins its comment with its own number. The prose after each number already says what the test exercises, for example "未填写随访 → my doctor → the follow-up → answers (a slider at its far end) → score". So the numbers carry nothing a reader needs. They only tie the comment to a list that lives outside the code.

I'll drop the number prefixes and keep the descriptive text word for word. The class comment then starts with "Patient:", which keeps the role tag that was in parentheses. Renumbering or linking the numbers somewhere would keep the outside dependency, so plain removal is better. Where a comment merged two numbers, as "46 + 50" or "58 + 52" do in the doctor and chat test classes, the first word needs capitalising once the prefix goes, for example "Patient list …" and "The patient opens the card …". The same cleanup goes across the other test classes (DoctorFollowUpTest, ChatFollowUpTest, EntryTest, AccountTest, HomeTest and the rest) so that no "Jobs" references survive. Afterwards a search for the remaining "Jobs" prefixes and bare number prefixes is worth doing.

Only comments change, so there is no behaviour to pin down and no new test to write. Method names, assertions and waitForText strings such as "未填写随访(2) | 已填写随访(1) | 医生公告" stay untouched. Building and running the suite once confirms that no comment edit broke the syntax.